Rendering SVG pictures into bitmap textures currently relies on an in-house SVG loader, SvgLoader. We want these pictures parsed and rendered by the standard AndroidSVG library instead, so SVG support rests on a maintained parser. Scaling and output size must not change.

Today PictureTexture.render hands the input stream to SvgLoader.parse, calls renderToPicture on the result, and then scales the Picture. The scale makes its area (20 * size)², bounded by maxWidth and maxHeight. Only the parse step depends on SvgLoader. AndroidSVG's SVG.getFromInputStream(...).renderToPicture() yields an android.graphics.Picture in the same way, so I can replace that one call plus the import and leave the scaling and bitmap code as it is. Wrapping the new library behind a helper adds nothing, since only one place uses it.

One thing to check is how errors surface. AndroidSVG throws SVGParseException, and render declares only IOException. The existing try block probably catches and converts failures, but I still need to confirm that it covers the new exception type. The library dependency has to go into the build. I also need to look for any other users of SvgLoader before retiring it. A test should render a known 200x200 SVG with size 1 and check that the result is 20x20. A second test should check that a malformed stream fails cleanly.